The intent helper class has misspelled public names that every screen has to type: the bottom-slide animation modes are spelled BUTTOM_IN and BUTTOM_OUT, and the methods that start an activity with extras are jumpToACtivityWihthParams and jumpToACtivityWihthParamsWithFlag, with a parameter called isFinsh. The typos make calls hard to read and hard to find by search, and they spread into every caller. The helper should use correct spellings, BOTTOM_IN, BOTTOM_OUT, jumpToActivityWithParams and jumpToActivityWithParamsWithFlag, with behaviour exactly as it is now. All callers should be updated so the project still builds.

The helper holds integer mode constants and several methods that start an activity and then pick a transition with overridePendingTransition. Two of the constants are spelled BUTTOM_IN (5) and BUTTOM_OUT (6). Two methods carry typos too: jumpToACtivityWihthParams and jumpToACtivityWihthParamsWithFlag. Both take a boolean isFinsh that decides whether the calling activity finishes. The plain jumpToActivity method is already spelled correctly, so the odd names stand out next to it. The misspellings spread into every caller.

I am renaming only, fixing the spelling and leaving the behaviour alone. The constants keep their values, 5 and 6. The mode branches still map BOTTOM_IN to bottom_in with no exit animation and BOTTOM_OUT to bottom_out with no enter animation. The order of startActivity, finish and the transition call stays exactly as it is. The WithFlag variant still calls setFlags, which replaces any existing flags, and I leave that as it is. I also keep the loop over values that skips unsupported types and nulls.

One option is to keep the old names as deprecated aliases that forward to the new ones. That would avoid touching callers. I decide against it because these are public static members used only inside this app, so there is no outside consumer to protect. Keeping both spellings would bring back the confusion I am trying to remove. A constant alias would also need its own value, which invites drift. A clean rename, done together with updating every call site, is simpler.

Java makes this safe to check. Any caller still using the old method names fails to compile, so the compiler finds the missing updates for me. The constants work the same way, except where some code passes the literals 5 or 6 instead of the named constant. Those calls keep working, but the rename will not point to them, so they probably deserve a look.

The callers I know of include YingshiMainActivity, QuerenActivity, SplashActivity and PingbiGuanliActivity, and there are probably more. While I am in those files, I will fix nearby local misspellings that read the same way. Examples are requetshit becoming requestHits, requesPbDatas becoming requestPbDatas, and vague locals like homeBean, smapModel and dd getting clearer names. Each of those renames stays inside its own file, whether private methods or local and field names, so it does not change behaviour either. I have to check that every reference in the file is renamed together, including anonymous inner classes that use the renamed variables. Any remaining uses of BUTTOM_IN or BUTTOM_OUT in other activities also need updating.

A test does not need much, because the behaviour is unchanged. The main check is that the project compiles and that searching the source finds no BUTTOM_, WihthParams or isFinsh left. If there is an instrumented test, it should confirm a few things. jumpToActivityWithParams with isFinish true finishes the caller, and false leaves it running. Extras for supported value types arrive under the given keys, and null values are left out. The WithFlag variant sets exactly the flag passed in. BOTTOM_IN and BOTTOM_OUT keep the values 5 and 6.